The booth profile bottom sheet should be injected when it first attaches. Today the base sheet treats itself as the exhibitor chat dialog and injects through a method that expects that type, so the profile sheet probably fails to attach or gets no members.

HiltBoothProfileSheet claims, in its doc comment and in its first-attach injection, that every subclass is an ExhibitorChatDialog. It casts `this` to that type and passes it to BoothInjector.inject. The sheet that actually extends this base is DorteRexViewProfileBottomSheetFragment. If it is not a chat dialog, the cast probably throws a ClassCastException on attach. The name ExhibitorChatDialog is also ambiguous now: app.event has an interface with that name for InjectableFragmentTwo screens, and the booth chat dialog is app.dorterex.ExhibitorChatDialog.

I will point the cast, the doc comment and BoothInjector.inject at DorteRexViewProfileBottomSheetFragment. I could instead make the profile sheet implement a chat-dialog type so the cast passes, but that would tie this sheet to the wrong injector. The guard stays as it is: contextWrapper is set before injecting, so the second onAttach overload does not inject again. Whatever implements BoothInjector still needs a look so that it matches the new signature. A test should attach the profile sheet, check that it is injected exactly once, and check that no cast fails.